Several composables read the Material color scheme by pulling a composition local with the unclear name `ey1.a` and casting the result to `ColorScheme`. Examples are the stacked layer backgrounds in the chat actions card, the schedule badge, the reader settings buttons and the history screen. This is hard to read, and it ties every call site to an opaque static field. It would break quietly if that field changed. We want these places to get colors through the ordinary Material theme accessor, with the same colors and alphas and no visible change. While touching this code, the one unchecked lambda assignment in the chat actions toggle row should get an explicit type.

In the stacked-layer loop of `ChatActionsKt`, I take `ey1.a` into a local called `colorSchemeLocal`. I then call `composer.consume` on it twice per layer and cast each result to `ColorScheme`. One color is `surfaceContainerLow`, copied at 0.75 alpha for layer 0 and 0.5 for the next layer. The other is `onSurface` at 0.06 alpha, used for the 0.5 border. The same pattern shows up in `ComposeContent`, `ReaderSettingsContent` and `HistoryScreenContent`. The local and the cast are noise, and `ey1.a` tells a reader nothing.

I'm replacing each consume-and-cast with `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. That is the accessor Material itself exposes, it already returns a typed `ColorScheme`, and it reads the same theme local. That makes the rendered colors identical. I considered hoisting a single scheme value per scope, the way the old local was hoisted. I'm calling the accessor inline instead, because it keeps every call site uniform with the other files. A repeated theme read inside one recomposition is cheap. The alpha values, shapes and layer offsets all stay the same. Where a file doesn't already import `MaterialTheme`, it needs the import, as the other screens do. `ChatActionsKt`'s imports and any leftover unused `ey1`, `ColorScheme` or `ProvidableCompositionLocal` imports still need a look.

Separately, `rememberComposableLambda` returns a broader type than the `ComposableLambdaImpl` variable it is assigned to, so I'm adding an explicit cast. That cast doesn't change behavior. For tests, a screenshot or semantics check should confirm the layer backgrounds still use `surfaceContainerLow` at 0.75 and 0.5 alpha with the `onSurface` 0.06 border. It should run under both a light and a dark scheme, to prove theme switching still flows through.